View lookups in the notification channel list adapter, and in several other adapters and activities, go through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. This adds an extra layer to keep in sync with the layouts, and it hides the link between code and layout from tooling. The lookups should reference the layout IDs directly, with no change in behaviour.

`NotificationChannelViewHolder` resolves its views through `ViewIds`: headerTitle, itemTitle, valueText, dividerLine and itemContainer. In `init` it also looks up the root layout and throws the result away. Every one of these names has a matching id in `R`. So `ViewIds` is probably just an indirection over the same values. I will point each `findViewById` at `R.id` and drop the `ViewIds` import. `R` is already imported, so no new import is needed. I considered leaving `ViewIds` in place as a typed facade, but it adds nothing that `R.id` lacks, and keeping both invites drift.

The same swap is needed in the designer select adapter, the checkout edit adapter, the alarm setting adapter and the auth web link activity, and probably in other files too. Once no callers are left, `ViewIds` itself can be deleted. Before that, I need to confirm that each `R.id` name really exists in the inflated layouts. The root layout lookup in `init` moves to `R.id` too, even though it does not change the holder's fields. A test should inflate the item layout and check that every holder field resolves to a non-null view.